In the adapter, item clicks and child-view clicks are crossed. Registered child views fire the item click listener, and the whole row fires the child click listener. Each callback should fire only for its own kind of click, so callers get the events they subscribed to.

In bindViewClickListeners, the block that walks childClickViewIds runs only when onItemClickListener is set. It attaches a ChildClickListener wrapping onItemClickListener to each child view. The block for holder.itemView does the reverse: it runs when onItemChildClickListener is set and attaches an ItemChildClickListener wrapping that listener. So someone who sets only an item click listener gets no row clicks, and their callback fires from child views instead. I fix this by swapping the guards and the wrapped listeners. Child views get ItemChildClickListener over onItemChildClickListener, and itemView gets ChildClickListener over onItemClickListener. The class names look backwards for their roles, which is probably how the mix-up started, but I leave renaming aside here.

The clickable-forcing on child views and the long-click section stay as they are. I still need to check whether the long-click blocks have the same crossing, and whether callers worked around the bug. A test should set each listener on its own, click the row and then a registered child view, and assert that only the matching callback fires.